The response-to-domain mappers no longer compile against the reworked travel-planner domain models. Those models now name fields differently: the product's icon NES properties and a departure time's cancellation flag. The mappers need to follow the new names so that API responses still map into the domain.

Right now `ProductResponse.toProduct()` passes the converted icon properties as `nesProperties`, and `DepartureTimeResponse.toDepartureTime()` passes the response's `cancelled` value as `cancelled`. The domain constructors have probably been renamed to `iconNesProperties` and `isCancelled`, which fits the `isCancelled` naming the reworked journey models use. So these named arguments no longer match. The values themselves are fine. Only the parameter names have to change. I keep `iconNesProperties?.toNesProperties()` and the plain `cancelled` pass-through exactly as they are, so the null handling stays the same.

I could add compatibility aliases in the domain classes instead, but renaming at the call sites is simpler and keeps one name per concept. I still need to check whether `DepartureTime.isCancelled` is nullable, because the response value is passed straight through. Other mappers or fixtures that build `Product` or `DepartureTime` probably need the same rename. A mapping test should confirm that a cancelled response ends up in `isCancelled` and that the icon properties end up in `iconNesProperties`.